The request-manager factory in package g.c.a is written against short, unclear type names (g.c.a.p.l_2.b, k_2, c, h_2, m_2) instead of the image-loading library's real public API. That makes it hard to read and to keep working with the library. It should be expressed against the library's own types, with unchanged behaviour.

Right now class `a` implements the nested interface `g.c.a.p.l_2.b`. Its method `a` takes a `c`, an `h_2`, an `m_2` and a `Context`, and returns a fresh `app.payment.RequestManager` each time, with nothing cached. Those names say nothing about their role. The call shapes line up with Glide's `RequestManagerRetriever.RequestManagerFactory`: its `build` method takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` and returns a `com.bumptech.glide.RequestManager`. Other code in the project is moving from the same kind of names to Glide, NotificationCompat, Gson and Kotlin stdlib types, so this file should follow.

I keep the body as it is: one new instance per call, no caching. Parameter names stay as they are, so nothing else has to change. Two things still need a look. First, `app.payment.RequestManager` must extend Glide's `RequestManager` with a matching constructor. Second, wherever this factory is registered must now pass a `RequestManagerFactory`. A test should check that `build` returns a new, distinct `app.payment.RequestManager` on every call.